When I select text in the rich editor and tap the Bold button in the toolbar, the text does become bold, but the button does not show as selected. The toolbar should reflect the style that was just applied so users can see which formatting is active. A regression test should lock this in.

This is a test-only change. The existing RichEditorTest already checks that applied spans come back as the expected RichEditor.Type values, such as Bold, UnorderedList and Color. Nothing yet connects the toolbar to the editor. I want a test that builds a real TextEditControls, attaches the editor through its richEditor property, selects "class" in "Hello class" (offsets 6 to 11), and clicks the view with id ib_bold. It should then assert two things: the editor's html is "Hello <b>class</b>", and the button's isSelected is true.

The controls inflate themed views, so I wrap the application in a ContextThemeWrapper using the app's AppTheme. The selected state may be refreshed through a posted callback rather than set synchronously during the click, so I idle the main looper with shadowOf before asserting. Checking the html as well as the button state keeps the test from passing if the button toggles without the style actually being applied. Whether the toolbar code itself needs fixing to make this pass still needs a look.